The search screen's tab listener, along with the search view model and the other state holders, still goes through the app's own mutable-state wrapper. We want them all on the standard kotlinx coroutines StateFlow types. That gives one state abstraction across the codebase and lets consumers work with the library's flow operators directly.

When a search filter tab is selected, SearchTabListener compares the chosen filter with the selectedFilter in the view model's uiState value. If they differ, it sets playPending on the fragment. It then writes the new filter through filterState.updateState. Today filterState is declared as the app's MutableState, so the local variable here has that type and the file imports it. The view model is moving queryState and filterState to MutableStateFlow and uiState to StateFlow. Once that happens, the old local type no longer matches, so this listener has to follow.

I'll only retype the local and swap the import. The compare-then-write order and the null first argument to updateState stay the same. This works only if updateState is still reachable on MutableStateFlow, which I still need to confirm. The same retyping is needed in the other listeners, the callbacks, the selection and tag-editing code, and the startup code that hold MutableState types. A test should pin down that selecting a different tab sets playPending and updates filterState, and that reselecting the current filter leaves playPending alone.